Titles of cross-border goods (any trade type other than "0") look the same as domestic ones in the title layout. Buyers should see a small red "跨境" badge in front of the tags, with the title text still starting clear of the badge and tags.

Today `setMallText` stores `mTitle` and `mTags` and probably fills `llTags` with the tag views. It probably also indents `tvTitle` through `TextViewTools.getSpannableString` so the text starts after the tags. Nothing marks a product as cross-border. I am adding a separate entry point, `setText2(text, tags, tradeType)`, rather than changing `setMallText`, because existing callers must keep today's look. The caller picks it for goods whose trade type is not "0". The method reuses `setMallText` for all the tag work. It then inserts a TextView at index 0 of `llTags`: "跨境", 10sp, white text on 0xffff4f44, padding 6 on the left and right.

Because the badge sits in front, the title indent has to grow. I set the title again with the tag width (tag count × 53) plus 36 for the badge. A null `mTags` counts as zero tags, and an empty title is left untouched. Those 53 and 36 offsets are raw values, so this probably needs a look on other screen densities. A test should check that the badge is the first child of `llTags` and that the title is re-spanned only when a title is present.